The cut-price list screen no longer builds against the current model and layout code. Tapping a discount row should still open the twist-egg screen for that item's source id. The shared "no data" view should still appear when the list is empty and hide when it has rows. Please make the fragment work again with the same behaviour.

In CutPriceFragment, the item click handler passes `responseBean.source_id` from a `CutPriceResponseBean.DiscountsBean` straight to `DIntent.showTwistEggActivity`. That launcher probably expects a Long now, and `source_id` is probably an Int or another non-Long numeric type, so the call no longer type-checks. I convert with `toLong()` at the call site and leave the bean's field type alone, because other code may rely on it. I still need to confirm the field's actual type: if it is nullable or a String, `toLong()` behaves differently and could throw. Only DiscountsBean rows open the screen, and that check stays as it is.

The empty-state code toggles `binding.noDataEmpty.emptyView`, and that reference no longer resolves. The included layout probably dropped or renamed the `emptyView` id. Toggling the include's `root` does the same job and does not depend on an inner id. The logic stays the same: after success the view is shown when the adapter data size is 0 and hidden otherwise, and on error it is only shown, never hidden. A test should check that a discount tap launches with the expected long id, and that the empty view shows for zero rows and hides once rows are present.